The tests can only see what the app shows. They have no way to check what the stub server actually received and kept after the app posts data such as sign-ins, uploads or settings. The tests need to read the server's kept state after each POST so they can assert on it. The stub server also has to be started once and shared correctly even when tests run in separate Robolectric sandboxes.

Today `TestServer.start()` guards against starting twice with a static `process` field. Robolectric can load the test classes in more than one sandbox classloader, so each sandbox gets its own copy of that static. A second sandbox would probably launch a second server on a new port and overwrite `hviewer.server`. System properties are shared across classloaders in the same JVM, so I'll use `hviewer.server` being set as the "already started" signal and drop the static field. The process becomes a local variable, and its shutdown hook still destroys it.

Tests also need to inspect what the server kept. The server will write a `state.json` after every POST into a folder I give it. I create that folder as a temp directory next to the classes folder, so it lives inside the build dir. I pass it to the child JVM as `-Dhviewer.server.data`, and I also set the same property in this JVM. That way a later sandbox can rebuild the public `dataDir` from the property and doesn't need to reuse a stale static. I set the data property before `hviewer.server`, so any sandbox that sees the server address also finds the folder.

The stub server itself has to read that property and write the state file after each POST. That part still needs doing. A test should run a flow that POSTs and then read `dataDir/state.json`. A test in a second class should confirm that the same server and folder are reused.